The binding for the top list layout exposes fields named bg, frameAvatar, ivAvatar and ivLiving. These names do not match how the views are used: a top image, a frame container, a video-match icon and a second image. Callers should reach the views under names that describe those roles.

BbListTopLayoutBinding holds its root ConstraintLayout plus four public final views. They are an ImageView, a FrameLayout and two more ImageViews, set from constructor arguments bg, frameAvatar, ivAvatar and ivLiving. The field names copy those avatar/live names, but the layout is probably used for something else now, so code reading binding.ivAvatar is hard to follow. I am renaming the fields to topImage, frameContainer, videoMatchIcon and secondImage. The constructor signature and parameter names stay as they are, so whatever builds the binding keeps compiling. Only the assignments point at the new fields.

Sibling bindings are getting the same kind of renaming at the same time, for example BbListTopStickTabLayoutBinding and BbVoiceLoveUserViewBinding. So this is part of a wider rename. Every access to the old field names on this binding breaks at compile time and still needs a look and an update. The view types do not change, so nothing else should break. A build is the main check. A simple test could inflate the layout and confirm each renamed field is non-null and has the expected type.